Several payment tests each define their own private copy of the same scene that records the pay-money callback. A recharge-flow test in another package needs one too, but can't reach these copies. I want a single shared helper that any test can use, so the copies don't drift apart as more payment tests are added.

This test declares a package-private static PayingScene that extends KScene, overrides OnGamerPayMoneyCallback and keeps the KGamerPayMoney it receives in a result field. SecondPayTest has an identical copy. I'm about to write a recharge-flow test that lives in af.d2, so it can drive the canvas and inspect its scenes. From there neither copy is visible: the classes and their result fields are package-private. A third copy would work, but every test would then own its own version of the same stub.

GameHost is already the shared harness that every one of these tests calls for start and stop. So I'll put a public static PayingScene there, with a public result field, and bring the KGamerPayMoney and KScene imports along. In this file I'll delete the nested class and those two imports and build a GameHost.PayingScene instead. SecondPayTest gets the same edit. The assertions don't change, because the helper behaves the same and only its home and visibility move. The test has to keep pinning down that an Ali TV purchase ends in the paying scene's callback, with the result left unpaid.